On the Causali rows tab, each movement row still shows its "open" area. Tapping it treats the row's item as an Article, but a causale row has no shelves to open. That area should not appear on causale rows. The row's edit area should keep working: it should read the row's article again on the reading tab. The Causali tests should also cover what users actually do: the header's reset, entering the first IMEI from the reading form, editing from a row, and scanning a code with the camera. That way these paths stay working.

In the list adapter, the causale branch already hides parts of the row that mean nothing there. It sets `codeLayout` to invisible and `locationsLayout` to gone. It leaves `openLayout` visible, and the open listener assumes its item is an Article. A causale row has no shelves to show, so the right fix is to set `openLayout` to `View.GONE` in that same branch, next to the other two. I could instead make the open listener cope with causale items. But there is nothing meaningful for it to open, so hiding the area is simpler and matches how the neighbouring layouts are handled.

On the test side, the rows-tab test should pin this down. After filtering to the single "2 metri" row, it waits for the view holder at position 0. It asserts that `R.id.openLayout` is `View.GONE`, then clicks `R.id.editLayout`. It then checks that tab 1 is current and the form shows `CAVO-USB-C-2M` with `stockLayout` visible. I start this test with `XSPUSBAR` set to "0". My guess is that this keeps the row and read path on the plain behaviour the assertions expect, but I still need to confirm what that parameter governs.

The `open` helper currently finishes any previous `tabs` and launches `MainActivity` again every time. Tests that only want to go back into the procedure from the same login screen pay for a relaunch they don't need. I'm splitting it: `open` sets parameters, launches and waits for the procedure spinner, and then calls a new `reopen(warehouse)`. `reopen` does the warehouse preference, current user and parameter retrieval against the existing `main`. Because `open` no longer finishes `tabs`, the test that switches to warehouse "002" must call `tabs.finish()` itself before `reopen("002")`. The cancellation test also switches to `reopen("001")`. There the tabs screen has probably already closed after "Lavoro Annullato con Successo.", which I should verify. `reopen` cannot change server parameters, which is fine because both callers keep the same ones.

I'm merging the two IMEI and barcode tests into one, so the IMEI screen is reached after a first IMEI already exists. After reading A200 with "bianchi", the IMEI status text is checked directly on `form.imeiStatusView`. Sending quantity "1" must move focus to `imeiEdit`. Pressing Enter there must report the IMEI against IDMov 5001. Reading A200 again and confirming then opens the IMEI screen, which should show "Imei Inseriti: 1", and adding one more gives 2. The new IMEI is at index 1 of `imeiList`. The duplicate is still refused, and `creamov_imei` then holds 2 rows. The barcode part stays the same, but it now runs on this movement with the "bianchi" header.

The header test gains a reset check. After the reading tab is ready, clicking `resetButton` should leave `Registry.activeFragment` null and `destinationSearch` enabled again. This pins down that reset really returns to the header.

In the article chooser test, I'm replacing the check on `form.article.code` with what the user sees: the code view text and a visible stock layout. I'm also adding a camera case. Clicking `sourcePickButton` should start an activity with request code 7. Returning RESULT_OK with a SCAN_RESULT of 8001234599990 should display `CAVO-USB-C-1M`, the same as if the code had been typed.